The generated DAO implementations, including the configuration and language DAO, refer to the database, statements, connections and Room helpers through short names whose meaning is unclear, such as X4.u_2, i5.d_2, d5.b_2.e, statement.x or h1(). Nobody can tell from the code which Room or SQLite call is being made, so review and debugging are guesswork. The DAOs should be written against Room's public API (RoomDatabase, SQLiteConnection, SQLiteStatement and the androidx.room.util helpers) under their real names. Queries, transaction modes, batching and column handling must behave exactly as they do today.

Right now the configuration DAO takes an X4.u_2 as its database. Every write (upsert, fetchArticle, insertAll) goes through d5.b_2.e with isReadOnly = false and inTransaction = true, and fetchConfiguration uses the same call with isReadOnly = true. loadLanguages takes an i5.b_2 connection. It returns early on an empty key set and hands maps with more than 999 entries to d5.l_2.a for batching. It binds keys with x, looks up configuration_id through d5.n_2.c, stops if that index is -1, steps with h1 and reads text with P0. The two insertion adapters extend X4.h_2 and override b for the SQL and a for binding, using x for text and e for doubles. Each of these is a Room or SQLite call, but the names don't say which.

The fix is to name the real API. X4.u_2 becomes RoomDatabase, h_2 becomes EntityInsertAdapter with createQuery and bind, and i5.b_2 and i5.d_2 become SQLiteConnection and SQLiteStatement. On the statement, x, e, h and i become bindText, bindDouble, bindLong and bindNull, and h1 and P0 become step and getText. On the helper side, d5.b_2.e becomes performSuspending, d5.l_2.a becomes recursiveFetchArrayMap and d5.n_2.c becomes getColumnIndex. I considered adding typealiases over the unclear names, but that keeps the indirection readers already struggle with. In this file I use fully qualified names so each call site is self-explanatory and no imports move. Other DAOs may use imports instead, and either is fine.

The mapping has to be exact, not approximate. d5.n_2.c and d5.n_2.d are two different helpers. Here c maps to getColumnIndex, which returns -1 when the column is missing, and that is why the early return exists. Elsewhere d maps to getColumnIndexOrThrow. Mixing them up would turn a silent skip into a crash, or the reverse. The same care applies to bindDouble versus bindLong for the width and height fields.

Argument order is the other trap. My calls pass db, isReadOnly and inTransaction by name, so only the lambda's parameter name changes, from callable to block. In other DAOs that call the old helper positionally, the lambda moves from second to last and the two flags shift forward. Every such call site needs reordering and a check that the read-only and transaction flags keep their current values. The blocking read also gains a parameter. Callers outside the DAOs that build these classes with the old database type probably need updating too.

Everything else stays as it is. That includes the 999 batching threshold, the empty-key early return, and the fixed column positions 0 and 1 used to build LocaleConfig. The IN-clause argument numbering starting at 1 and the INSERT OR REPLACE SQL text also stay unchanged. Some names remain unclear after this, such as the a0.a_2 map type, the C0.w2_2.c string builder and the callback classes. They still need a look later, but renaming them isn't required to get the Room calls readable.

A test should insert a configuration with its languages and then read it back through fetchConfiguration. It should assert that the width and height round-trip as doubles and that languages land under the right configuration id. It needs one case with more than 999 keys to exercise the batched path, and one with no keys. The whole thing must compile against the real Room artifacts, which is the main check that every renamed call resolves to what it replaced.